The aussom launcher can't be driven from tests or other Java code. Every outcome ends the JVM: a usage error, help, the result of a test run (-t or -ta), or a script that returns a non-zero code. Anything that calls the launcher in-process dies with it. I want to run the real command-line behaviour inside the JVM and read its exit code: 0 for OK, 1 for a runtime or test failure, 2 for a parse or usage error. Running it from the shell must behave as it does today, and a successful script that starts servers must keep the process alive.

Right now `main` parses flags and calls `System.exit` on several paths. `usage` always exits, with 0 when there is no error and 2 when there is one. `-t` and `-ta` exit with whatever `lang.runTest` returns. A normal script exits only when `runScript` gives back a non-zero code, because a clean run may have left servers running and the JVM has to stay up for them. The only paths that return without exiting are `--version` and a script that returns 0. Because of this, nothing can call the command logic without losing the JVM.

My plan is to move the whole body into a public static `run(String[] args)` that returns the code and never exits. `main` then calls `run` and keeps the existing rule: it calls `System.exit(code)` only when the code is non-zero. Putting the non-zero-only rule in `main` is what keeps the server case working, and it now covers test runs too. A failing test run still exits with its code. A passing test run (code 0) ends on its own, which is fine once nothing is holding the JVM open.

I considered keeping `usage` as a void method and adding some kind of "halt" flag, but that is clumsier than having `usage` return its code. So `usage` returns 0 or 2, and every caller writes `return usage(...)`. Those callers are the missing tag list, help, an unknown option, and a missing script file. This matters inside the switch: `-h` and the default arm turn into blocks that return, so the loop stops instead of falling through to `i++`. `--version` returns 0.

Tests should call `Main.run` directly and check several things:
- A script receives every argument after its path, including ones that look like flags.
- A script that throws gives 1.
- An unknown option gives 2.
- `.auss` files and files starting with a shebang run in script mode.
- `-t` gives 1 when a test fails, and `--exclude-tags` can bring it back to 0.

Shared temp-directory and console-capture setup in a base class would probably help both the new and existing script tests.